The proposed-reservation screen's fragment no longer builds. Its collaborators now expose a different API: the view model uses Kotlin properties instead of setter methods, the selection adapter and restaurant-selection view take assigned properties instead of setter calls, the detail list's listener parameter has a new name, the note-edit callback takes a mutable list, and the generated bindings for this fragment, the restaurant selection and the warning dialog use different view ids. The fragment needs to compile against these APIs again and behave exactly as before: same flags set, listeners registered, dialog text and overlays.

The fragment still talks to its collaborators in the old way. In the result handler it calls viewModel.setReservationInfoModified(true) after a reservation-info edit, and for request 9013 it calls viewModel.setEditScheduleActivity(false). It fills the selectable-property adapter with setProperties, wires the restaurant selection with three set…Listener calls, passes listener = this to updateRestaurants, and overrides onNoteEditButtonClick with a read-only List<Restaurant>. The warning dialog writes to title, description, reason and hint on WarningDialogBinding. None of these names match the current declarations, so the file fails to compile.

The cause is in the other classes, not in this fragment's logic. The view model now exposes isReservationInfoModified and isEditScheduleActivity as properties. The adapter has a properties property, and the restaurant-selection view has restaurantGeneralSelectionListener, restaurantSelectCancelListener and restaurantDetailListener properties. The detail list view's parameter is now actionListener, and the note-edit listener interface declares MutableList<Restaurant>. The same kind of move happens in the chat fragment, where updateSelf becomes setSelfUser and setFacebookUnlocked becomes setFacebookOpen, and in the reservation-time fragment, where the AutoDateSettingView arguments are renamed. So I'm matching this fragment to the current API, not redesigning it. I make each call site use the property or parameter name the collaborator now has. The values stay the same: true for the modified flag, false for the schedule flag, this for every listener.

Two binding names are harder. Elsewhere the fragment refers to selectableLayout on its own binding and selectionLayout on the restaurant-select binding. The generated classes now call those views restaurantContainer and footerLayout. I could rename every use. Instead I'm adding two file-private extension properties at the bottom of the file that map the old names to the new ids, and importing RestaurantSelectBinding so the second one resolves. The call sites keep their meaningful names, the mapping sits in one place with a short comment, and it stays private so nothing else relies on it. The chat fragment does the same for its auto-suggest footer views, so the pattern is consistent.

The warning dialog needs care. The binding now exposes confirmText, titleText, cancelText and messageText. I'm assigning the title, description, reason and hint strings to those in the same order. The names don't clearly match: a title string goes into confirmText and a description into titleText. So I still need to check the dialog layout to confirm each string ends up in the slot a user expects. I won't assume the names mean what they suggest.

Behavior around the changed lines has to stay exactly the same. The 9013 branch resets the schedule flag for any result code, including a cancelled edit, before notifyChange runs. Switching to a property assignment must not move that reset behind a result-code check. onSelectableProperty still replaces the whole list and calls notifyDataSetChanged before showing the select view. setMaxRestaurantNum(3) and setSelectedRestaurants are untouched. Changing onNoteEditButtonClick to MutableList only narrows what the override accepts, and navigateToRestaurantEditNote gets the same list.

Tests should check that after a reservation-info edit result, isReservationInfoModified is true, and that after a 9013 result, including a cancelled one, isEditScheduleActivity is false. They should check that the restaurant selection has all three listeners pointing at the fragment, and that onSelectableProperty leaves the adapter holding exactly the given list. A UI check should confirm that each of the four warning strings appears in the intended dialog view, and that selectableLayout and selectionLayout resolve to the views shown and hidden on screen.